The command base class and many callers read the hosting activity through the fragment method `getLifecycleActivity()`, which is not the standard Fragment accessor. It probably fails to resolve against the fragment library in use. Reachability checks and activity-dependent commands should work off the fragment's normal attached activity, consistently across the app.

Right now `AbstractCommand` sets `mReachable` in its constructor and again in `runCommandCall` from `Utilities.isReachable(mRetainedFragment.getTargetFragment().getLifecycleActivity())`. The same accessor appears in `AbstractRestCommand`, `CloseAppCommand`, `BackToLoginCommand`, `ProceedToCockpitCommand`, the search commands and several level fragments. The standard `Fragment.getActivity()` returns the same attached `FragmentActivity`, so I am swapping every call site to it rather than adding a wrapper or a shared helper. A wrapper would keep the odd name alive for no gain. The other files have to change together, or the project stays split between two accessors.

Behaviour should not change. `getActivity()` returns null while the fragment is detached. The `!= null` guards in `CloseAppCommand` and `BackToLoginCommand` still cover that case. Whether `Utilities.isReachable` handles a null activity still needs a look. The constructor still assumes a non-null target fragment, and that assumption is untouched. A test should confirm that `mReachable` follows the target fragment's activity both at construction and in `runCommandCall`, including the detached case.